When a report query fails on the network, the reports screen should close its loading dialog and show "网络异常，请重试" instead of being left stuck. Today a failed request is not handled this way, so the user cannot tell what happened or retry. The same is needed for other screens' requests.

In the reports screen, tapping the period tabs (lin1, lin2, lin3) opens a loading dialog and fires a request to /SearchMileage. When the request succeeds, the dialog closes, and the date range is already in time_show as soon as the tab is tapped. The failure path probably never dismisses the dialog and never tells the user anything. I want every failed request to dismiss the dialog and toast "网络异常，请重试". I want this done in the shared request handling, probably, not tab by tab, because the same gap shows up in feedback, vehicle edit, collection, OBD pull-to-refresh and travel loading.

The test sets Platform.start().failPath to "/SearchMileage" and taps lin1. It then idles until the latest toast reads that message and ShadowDialog.getLatestDialog() is no longer showing, which pins down both effects. Afterwards it resets failPath to null so the later lin3 "yesterday" checks still get real data. Resetting matters here because the fake platform is shared between tests.